The commodity details screen uses several placeholder local variable names, such as specId2, info2, resultDto1, dialog2 and intent1. They say nothing about what the value holds, so anyone reading the spec grouping, the member-price response handling, the buy-now click path or the image preview launch has to trace each one back to work out its role. These variables should get names that state their purpose, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same: no logic, no call order and no visible change to the screen.

Several locals in this activity carry numbered names that look like they were made just to avoid a clash. In the spec-grouping loop, specId2 holds the spec id of each SpecValInfo being compared with the outer specId. info2 is the GoodsDetailsCannelInfo that pairs the key info with its list of values before it goes into specInfoList. In the response handler's case 1, resultDto1 is the parsed member-price result whose resultObject decides whether the extra tab appears. In the click handler, dialog2 is the GoodsChannelDialog for the immediately_tv buy-now action, and intent1 starts ImagePreviewActivity. None of these names tells the reader any of that.

I'm going with a pure local rename: valueSpecId, specInfo, memberPriceResult, buyNowDialog and previewIntent. I considered pulling these blocks into helper methods. That would change structure and widen the review for no gain, so I'm leaving it. Each new name follows the role the surrounding code already gives the value. valueSpecId is the id on the value side, set against the key's specId. memberPriceResult matches the "会员价" comment. buyNowDialog matches "立即购买".

The main risk is a name collision. Each case body in the switch shares the switch block's scope unless it has its own braces. So buyNowDialog and previewIntent must not clash with locals in the other case branches. The suffixed names probably exist because names like dialog or intent are already taken in sibling cases, so I need to check the rest of the method before settling on these. In the same way, memberPriceResult must not shadow anything declared in the other case of the response switch. specInfo and valueSpecId sit inside the loop body and need the same check against the enclosing method. I also must keep info, the key object, untouched, because specInfo now refers to the wrapper.

Every rename is local, so no other file or signature is affected. Nothing outside this class can see these names. Compiling is the real check. Beyond that, I'd confirm that the spec grouping still returns the same list, and that the buy-now dialog still opens with page type 2 and null sku, spec JSON and cart item. The preview should still open at item 0, and the member-price tab should still appear only when the result is "1".